The MyOrderActivity test helper that reserves programmes from the player's guide only looks at today's listing. When the suite runs late in the evening, there are not enough upcoming programmes left today to reserve, so the helper comes up short and the test fails for reasons unrelated to the code under test. The helper should still gather the requested number of reservations at any time of day, taking the remainder from tomorrow's guide when today runs out.

Right now the helper opens the player, waits, and walks the programme ListView (online_playbill_programListView). For each Epg whose getFlag() is 3, meaning it is still to come and reservable, it clicks the flag image in that row's view and adds it to the list, stopping once it has count entries. It then asserts with the message "programmes left to come today" that it got count. That assertion is exactly where the time-of-day flakiness appears: after a certain hour, today simply has fewer than count future programmes.

My plan is an outer loop over at most two days. The first pass keeps today's behaviour. If the list is still short, I switch the date list (online_player_playbill_listview) to the entry after today and scan the guide again. I don't want to assume today sits at a fixed index in the date list. Instead I walk the DateItem entries until one's toString() contains "今天", click the next position with performItemClick, and idle so the guide can reload. This also assumes tomorrow exists right after today in that list, which I probably should confirm in the adapter. Two days is enough for any realistic count, so I don't need a general loop. The assertion message should go too, since it would now be misleading. The check itself stays: count reservations, whichever days they come from.